The questionnaire screen keeps its progress in a field called `temp`. The name says nothing about what the field holds, so the scoring and checkpoint logic is hard to follow. The field's own doc comment also says it is the index of the next item to show, which is wrong: the item at that index is already on screen. The test-set lookup in the data class has a parameter that is also called `temp`. I want the progress counter and that parameter to have names that say what they mean, and the comments to describe the code correctly. Behaviour must not change.

In the activity, `temp` starts at 0 and counts scored answers. Each answer button's handler works the same way. It scores only while `temp` is below `current_questionair.length`. At certain counts it may show the interstitial. It adds the button's value to `total` and increments `temp`. Then, if there is still an item at the new index, it calls `questions.setText` with it. Once `temp` reaches the length, the next tap takes the else branch to the result screen. The `makeView` factory also reads `current_questionair[temp]` while it is still 0, so both switcher views start on item 0.

The trouble is the name and one comment. `temp` reads like a scratch variable, but it is the main state of the screen, and the class comment, the ad-loading comment and the checkpoint comment all have to say "temp" to explain themselves. The field comment calls it the index of the next item to show. That is off by one. `makeView` has already put item 0 on screen at 0, and after each increment the handler displays `current_questionair[temp]`. So while the counter is below the length, it is the index of the item currently on screen. I'll rename it `answered`, because what it counts is answers taken. I'll fix the field comment to say it is also the index of the item on screen.

I could pick an index-style name such as `currentIndex`. But the guard and the checkpoints are about how many answers have been given, and the class comment already talks about the next tap after every item is scored. A count name fits those reads better. The index meaning is covered in the comment. I'm not merging the five near-identical handlers or simplifying the checkpoint test `answered>1 && (answered == 2 || ...)`. The `>1` part adds nothing, but changing the logic is outside a rename, and I want this change to be purely mechanical.

Every read and write of the field has to change together: the factory, the guard, the checkpoint test, the increment and the follow-up `setText` in each of the five handlers, plus the comments that name it. If any one is missed, it is a compile error, not a silent fault, so the compiler catches gaps. One edge case needs the comment wording to be careful. After the last scored tap the counter equals the length, no new text is set, and the last item stays visible. So "index of the item on screen" is only true while answers remain. That is the range in which the handlers use it as an index.

In the data class, `Testtype(int temp)` takes the test-set index and stores it in `index`, then picks the matching array. I'll rename that parameter `test`, matching the activity's `test` field read from the "test_index" extra. This is only a parameter rename. The public method name and its behaviour stay the same, including the fallback to the 20-entry null array for indexes other than 0, 1 or 2. Callers pass a value by position, so they are probably unaffected, but a quick search for other users of either `temp` still needs a look.

Since nothing should behave differently, a test should pin down the existing behaviour. For a set of n items, n scored taps change the displayed text through items 1 to n-1 and leave the last item up. The tap after that opens results. `total` equals the sum of the pressed button values. The interstitial is only attempted when the count before the increment is 2, 5, 8, 11 or 14, and only if `isAdLoaded()` returns true.